The ECS service's health check on port 8080 stops answering for good once a client drops its connection before the reply is written. After that, the orchestrator's health probes fail and it treats a working service as unhealthy. One bad client should not take the health endpoint down. I want a test that proves it.

ECSHealthCheck writes its "HTTP/1.1 200 OK" reply straight to the socket's output stream inside the accept loop. If the peer has already reset the connection, that write throws an IOException. Nothing catches it inside the loop, so it probably escapes the loop and ends the listener thread. I am catching the exception around the write only, logging it, and carrying on to the next accept. That way a per-connection failure stays scoped to that connection. Wrapping the whole loop would risk hiding real listener failures such as a bind error. I am also making `exit` volatile, because it is read by the listener thread and set from another thread.

The test in ECSRunnerTest should pin this down. It first asserts one 200 from the health check. Then it opens 20 raw sockets to 127.0.0.1:8080 and closes each with SO_LINGER set to 0, which forces a reset before any reply arrives. Finally it asserts the health check still returns 200.